The gift confirmation flow uses different names for the same balance-check concepts in different callers, so the stranger-card screen no longer matches the checker's API. It should use the same result, amount and "don't ask again" calls as the other gift screens, so that the confirmation behaves the same everywhere.

Here, the activity runs `GiftBalanceChecker.check` and, when `needsConfirm()` is true, opens `GiftConfirmDialog` with `getConfirmInfo()`. When the box is ticked, it stores the skip flag through `saveSkipConfirm`. The other callers each use their own names for the same ideas: `isEnough`/`getBalance`/`saveNoRemind` in `MessageFragment` and `BalanceResult`/`refreshBalance` in `GiftSender`. The checker is meant to have one `Result` with `needsConfirm()` and `getAmount()`, and one setter for the skip flag. I want every caller on that single vocabulary. Keeping old names as aliases would only let the callers drift apart again.

In this activity the behaviour stays the same. The dialog shows the amount, ticking the option persists the skip with `true`, and `sendGift` runs whether or not the box is ticked. The same renames are needed in `MessageFragment` and `GiftSender`, and the other call sites probably need a check as well. A test should pin three things: ticking the option makes the next `check` skip confirmation, the gift is sent in both branches, and the dialog receives the computed amount.